On the goal page, the editable calorie value uses the generic LnsEditText field. It should use the compact mini number edit field, so that editing a calorie goal looks and behaves like the other small numeric inputs. The hint, limits and out-of-bounds handling must stay the same.

The editable calorie branch in GoalPageUiKt now calls LnsEditTextKt.LnsEditText. It passes the text, a "-" hint, 5, a 99999.0F ceiling, onTextChange, the remembered out-of-bounds callback, and the alignment, font and color settings. The "-" hint matches what the read-only branch shows for a calorie value that is not positive. I want this call site to use LnsMiniNumberEditTextField2 instead, and keep every argument as it is. Restyling LnsEditText here would only duplicate what the mini field already does.

This call site refers to the function by its compiled name on LnsEditTextKt2Kt, so that name must be fixed. I will add @JvmName("LnsMiniNumberEditTextField2") to the Kotlin declaration, so the symbol cannot drift if overloads or signatures change. The positional arguments and the trailing changed/default bitmasks (102436272, 3456, 905969664, 0) only work if LnsMiniNumberEditTextField2's parameter list lines up with LnsEditText's. That still needs a careful look. A test should check three things: typing up to 99999 is accepted, the out-of-bounds callback fires above that, and the "-" hint appears when the field is empty.